The chart marker code still uses the `SeriesMarker2` type everywhere markers are built and passed around: the loader interface, the marker layers, and the marker providers. Markers should use the plain `SeriesMarker` type throughout, so there is one consistently named marker type. Chart drawing behaviour should stay exactly as it is today.

Right now `MagicProphetMarkerLayer` imports `SeriesMarker2` and takes `List<SeriesMarker2>` in both of its chart-loading overrides. Each override casts the list to `MutableList<SeriesMarker2>` before passing it to `MagicProphetMarker.drawMarkers`. The first override falls back from `timePeriod` to `period.klinePeriod.periodKey`. The second always uses the period key. The name has to change in step everywhere it appears: the `ChartDataLoader.loadChart` signature, `CryptoKOLMarkerLayer`, `MagicProphetMarker.drawMarkers`, `BigOrderMarkProvider`, `CryptoKolMarker`, `KeyFactsMarkerProvider`, `ChartMarkManager` and `ChartMarkBuilder`. If any of these keeps the old name, the overrides stop matching the interface or the casts stop matching the callee, and the build fails. I'll check the remaining files for other references.

In this layer I'm only changing the import, the parameter types and the cast targets. I'm not touching the time-period handling or the unchecked `List`-to-`MutableList` cast, because behaviour should stay the same. The constructor calls elsewhere use named or positional arguments, so they probably keep working as long as `SeriesMarker` takes the same parameters. That still needs a look. The main check is that everything compiles. A test can confirm that loading a chart still adds the same markers to the list passed in.